During a call, when the recharge countdown reaches zero, the recharge tips dialog gets closed automatically. That closing currently behaves as if the user had dismissed the dialog. An automatic close on countdown expiry should only hide the dialog, without running the user-dismiss handling.

In the countdown tick handling, when tick drops to zero or below, the code hides the recharge indicator. For video that is llRecharge in the bottom bar, and for audio it is callAudioRechargeLayout in the title. It then calls hideRechargeTips(). hideRechargeTips probably dismisses mRechargeTipsDialog, and the dismiss listener attached to that dialog fires just as it would for a manual close. Whatever that listener does is meant for a user choice, so it is wrong here. I clear the listener on mRechargeTipsDialog right before hideRechargeTips in both the video and audio branches. Changing hideRechargeTips itself would be riskier, because other callers may depend on the listener firing.

Clearing the listener changes the dialog instance for good. I still need to check whether the same dialog is reused later, for example through restoreRechargeTips. If it is, the listener must be set again whenever the dialog is shown, or a later manual dismiss will silently do nothing. The null-safe call already covers the case where the dialog was never created. A test should check that reaching zero closes the dialog without calling the dismiss listener, and that a manual dismiss still calls it.